Three state bugs need fixing. Record 119's second buffer can keep trailing bytes from the first when it is shorter, so the stored data is wrong. Entries from an earlier pass of a scanning loop leak into the next pass. The preloading flag stays set after preloading finishes. Each pass, each record and each preload should start from clean state.

In the record 119 handler `I`, the first array `bs` is reused for the second payload whenever `readUnsignedShort1` is not greater than `bs.length`. `readFully` only fills the first `readUnsignedShort1` bytes, so a shorter second payload leaves the tail of the first buffer in place. Whatever consumes `bs` next probably uses the whole array, so it would see those stale bytes. I will reallocate unless the lengths are exactly equal rather than zeroing the tail: the consumer most likely sizes the data by the array, and an exact-length array avoids passing a separate length around. I will also update the doc comment so it states the equal-length rule. A test should send a second buffer shorter than the first and check that its stored length and contents match exactly.

In the loop over `i1`, `vector1` is never cleared between passes, so a second pass starts with the results of the first. Clearing it at the top of each pass fixes that. Separately, after `B_4`, `Z_2` and `I_5` run, `preloading` is never reset. Setting it false there matters to whatever checks the flag later, and those readers still need a look.